Voice input on the script-editing screen fails on Android 13 and later. When the record button is tapped, the screen asks for both the microphone and storage permissions, and the storage one is never granted on those versions. So recording should go ahead whenever the microphone is allowed, whatever happens to storage. If the microphone itself is refused, nothing should start: the record button should stay usable and the recording panel should stay hidden. The screen's tests should cover both situations, so that users on current Android can dictate scripts again.

When the record button is pressed, CreateTeleprompterActivity requests a list of permissions through PermissionUtil.requestPermissions. Its onResult callback disables ivRecord and goes on to start recognition. Android 13+ never grants the storage permission, so that request can never come back fully granted. In the activity, the callback's start-up should depend only on whether RECORD_AUDIO is in grantedList. If it is missing, the callback returns before touching the button. Keying off allGranted would be the obvious alternative in that callback, and it is the exact condition that breaks on new Android, so I check the microphone entry directly. Storage does not matter for recognition.

In CreateTeleprompterTest, the voice test currently pre-grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, so it never exercises a partial grant. I want to drive the real result path instead. I'll add a helper that idles, takes shadowOf(a).getLastRequestedPermission(), fills a result array with PackageManager.PERMISSION_DENIED for every requested permission, and feeds it to a.onRequestPermissionsResult with the same request code, then idles again. This probably assumes that PermissionUtil routes through the activity's onRequestPermissionsResult and re-checks what is actually granted. That still needs a look if the helper's behaviour surprises me.

The test should pin down two cases. In the first, nothing is granted: open the screen, click ivRecord, deny everything, and assert that ivRecord is still enabled and containerRecording is GONE. In the second, only RECORD_AUDIO is granted on the application and the request is again answered with denials, which mimics storage being refused. There the existing assertions must still hold: the button becomes disabled, the recording container is VISIBLE, and the recognised sentences are appended to the existing text until recording stops. This needs imports for PackageManager, Arrays and ShadowActivity.